MenuScreenImpl's constructor validates its arguments through an `Intrinsics` class from an unclear package `f20`, using a one-letter method `i`. It should use the standard Kotlin runtime's null-parameter check with a clear name, so the code reads plainly and depends on the real runtime.

At the moment the constructor imports `f20.Intrinsics` and calls `Intrinsics.i(context, "context")` and `Intrinsics.i(model, "model")` before it stores the model and resolves the title. The intent is clearly a null-parameter check, but the package and the method name are both opaque. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That keeps the guards in place instead of dropping them or replacing them with `Objects.requireNonNull`, and the parameter names still appear in any failure message. Nothing else in the constructor changes: `super(context)`, the model assignment and the one-time title lookup stay exactly as they are.

The rest of the project probably still has other uses of `f20.Intrinsics` that need a look. The same cleanup is also renaming `getNavigator2` to `getNavigator` in PinPresenter. A test should build MenuScreenImpl with a null context and with a null model, and assert that each throws and names the offending parameter.